The memorizing data store exposes its flows and its Result-typed bundles as read-only properties. A property suggests a cheap, stable value, but a Result read can fail on any access and the flows are likely built on demand. It also sits oddly beside the neighbouring `get…()` functions in the same interface. I want every one of these members exposed as explicit getter functions, so callers see at the call site that each access does work and may fail.

Today `MemorizingDataStore` mixes two styles. Its flows (`memorizingMetadataFlow`, `cardDataFlow`, `settingsDataFlow`, `autoPlayAudioFlow`) and its Result-typed bundles (`remainingMemorizingCardIdList`, `reportContentDataBundle`, `cancelMemorizingDataBundle`) are `val`s. Parameterised members such as `getFinishMemorizingDataBundle(subjectId)` are already functions. The KDoc even warns that every read of the Result property may fail. That is a sign the property form hides behaviour that callers must treat like a call. I am turning each of these into a `get…()` function with the same return type, and I am leaving the parameterised functions and the suspend members as they are.

`PracticeDataStore` keeps the old flow properties as `@JvmName`-renamed getters that delegate to the new functions. I could do the same here. I am not, because the memorizing store's consumers are probably few enough to update directly, and a second access path would only prolong the inconsistency. That means every implementation has to switch from `override val` to `override fun`, and every caller must add the call parentheses. I still need to check fakes and test doubles as well. The return types, including `Result<List<String>>` and the non-nullable flows, stay exactly the same. A test should confirm that repeated `getRemainingMemorizingCardIdList()` calls reflect the current state, and that a failing `getReportContentDataBundle()` still surfaces as a failed Result rather than throwing.